The runnable that captures a view hierarchy for Sentry builds the hierarchy by hand: it creates the windows list, builds the root and attaches its children step by step. Other callers probably repeat the same sequence. Building a hierarchy snapshot from a view and its exporters should be a single reusable operation, so the ordering rules live in one place.

Today the worker in MultiTaskRunnable creates an ArrayList of E_2 with capacity 1 and wraps it in a D_2 labelled "android_view_system". It builds the root with ViewHierarchyEventProcessor.c(view), adds it to the list, and only then calls ViewHierarchyEventProcessor.b(view, root, exporters) to fill in the children. The comments exist because the order is easy to get wrong. I want that sequence inside ViewHierarchyEventProcessor as one call taking the view and the exporters and returning the finished hierarchy. The runnable then just stores it with result.set before counting down the latch. That ordering stays as it is, so a thread released by the latch still sees the hierarchy.

The new helper has to produce exactly what the inline code produced: the same "android_view_system" type, one window that is the root from c, and children added by b with the same exporters. Other places that assemble a hierarchy the same way probably should switch to the helper too, and that still needs a look. A test should check that the snapshot has exactly one window, that this window is the root for the given view, and that the root's children come from the exporters.